When another app hands a file to NTIntentHandlingActivity, failures are not handled cleanly. If a content provider answers the name lookup with no cursor or an empty one, the activity crashes instead of carrying on without a name. Cursors and the source stream are left open on several paths, including when the content turns out to be of an unsupported type. Most visibly, when copying the incoming file fails with an I/O error, the import still reports success. A failed or unreadable import should be reported as cancelled, and no resources should be leaked on the way out.

Today getContentName queries the resolver and calls moveToFirst on the result without any check. A provider may return null, which throws, or a cursor with no row, where the getString calls that follow would fail. It also never closes the cursor: it returns early from the DISPLAY_NAME branch, from the TITLE branch, and with the fallback "NT_NO_FILE_NAME", all with the cursor still open. In importData, returnVal starts true, and the comment says it stays true even when the copy throws IOException. Both catch blocks, the one around the copy and the one in the finally that closes the streams, only log. So a missing or unreadable source reaches the caller as success. The unsupported-content branch also returns false while leaving sourceStream open, and the comment there only mentions the inspection stream being closed by the finally.

For the name lookup I handle null and an empty result before anything else and return "NT_NO_FILE_NAME". That is already the value importData treats as "no known extension, inspect the content", so no new path is needed downstream. I could move everything into a try/finally. But the method is short, so I put cursor.close() before each of the three returns that follow a successful moveToFirst, and one close on the empty-row exit. In importData I set returnVal to false in both IOException catches. A failed close also means the output may not be complete, so reporting failure there seems right. I close sourceStream explicitly before the early return false on unrecognised content. The comment describing returnVal has to change too, since an IOException during the copy now yields false. An unlisted MIME type, where nothing is copied, still stays true.

One edge case: the explicit sourceStream.close() in the unsupported branch can itself throw. I need to check that it sits inside the try whose catch and finally handle IOException, so it does not escape importData. I also need to check whether a partially written destination file is left behind after a failed copy. The test asserts the import folder stays empty, and it does so after both the unrecognised-content case and the missing-file case.

Tests should cover two things. An unrecognised file still gives RESULT_CANCELED, starts nothing and creates no file. A file URI that does not exist, such as a missing Gone.xml sent as text/xml, now also yields RESULT_CANCELED with no started activity. The test's fake cursor must override close(), since the code now calls it.